Two problems affect the profile step of account creation. When the user leaves the screen and comes back after sign-in has already completed, the account flow can run again, which may finish onboarding or start the photo upload a second time. Separately, the "pick from gallery" option does not list the user's own photos. The flow should run once, and the gallery should show the device's normal photo library.

Right now onResume carries the flow forward whenever mCreateAccountTask is non-null and User.isAuthenticated is true. It fetches the session user and, when that user exists, probably hands it to onUserAuthenticated. Nothing ever sets mCreateAccountTask back to null, so after onUserAuthenticated has run, every later resume passes the same check again. That can happen when the camera or gallery chooser returns, or when the user comes back from another app. Without a photo, onboarding is finished again. With a photo, AccountCreationTask uploads it again and, if the upload succeeds, finishes onboarding again. I want onUserAuthenticated to null out mCreateAccountTask as its first step. That makes the resume check mean "created and authenticated but not yet handled", and it also covers the sign-in callback path, because both paths go through the same method. I considered a separate "already handled" boolean, but it would duplicate state the task field already expresses. I'll reword the onResume comment to match. One thing still needs a look: whether anything else reads mCreateAccountTask after authentication, for example to cancel it. A test should resume the activity twice after authentication and check that onboarding is finished only once.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at internal-storage media rather than the shared photo library. Switching to EXTERNAL_CONTENT_URI makes ACTION_PICK show the user's photos.